The generic message dialog that shows result and error text all over the app is called AddressErrorDialog. It pops up for favorites added or removed, reports, blocks, unlimited-message results, inquiry confirmations, profile updates, secession, image-crop failures and plain server errors. Almost none of these involve addresses or are errors, so the name misleads anyone reading or extending the code. The dialog should be renamed across the codebase to a neutral name that says it is a general alert dialog. Every caller should switch to the new name, and the app should behave exactly as before.

In ChatStateObserver, every place that shows feedback calls AddressErrorDialog.newInstance with a string and then .show(parentFragmentManager, ""). That covers UnlimitedResult, the favorite add and remove branches, ReportResult, BlockResult, and the non-point State.Failed branches in both the user/action mode and the message mode. Point errors go to MainActivity.showNotEnoughPointDialog instead. The class is really a general-purpose one-message dialog. Keeping "Address" and "Error" in its name mostly misleads, because most calls here are success notices.

I am choosing a plain rename to AlertDialogFragment and not adding a second wrapper class. A wrapper would leave two names for the same thing. The ScreenObserver import also points at ui.dialog.DialogModel.Factory under the ChoiceDialog alias, and that should probably move to an AddressDialogFragment.Factory so that "address" belongs to the dialog that actually deals with addresses. Because this is a rename and not a behaviour change, I keep every call site's arguments the same. That includes the single-string form, the two-argument form with a key such as "KEY_SUCCEED" or "KEY_RESULT", the overload that takes a State, as FavoriteObserver uses, and the empty tag passed to show.

The Java callers need care. MultiCallback and ImageCropFragment go through the nested ErrorDialogCompanion.newInstance, and ImageCropFragment reads the static COMPANION_ID. Those members must keep their names under the renamed class, or the Java code stops compiling. A file comment in FavoriteObserver and a comment in ImageCropFragment mention the old name and should be updated as well. Other files probably reference the class too, and the old name anywhere else, including fully qualified uses like app.dialog.AddressErrorDialog, still needs a sweep. Any fragment result listeners keyed on "KEY_SUCCEED" or "KEY_RESULT" depend on those strings and not the class name, so they should keep working, though I will confirm that.

There is no logic to test beyond compilation. A useful check is a quick run through one success path, such as adding a favorite, and one failure path, confirming that the same message appears and that the user flags such as isFavorite and isReport are still set only in the success branches.